The app's list adapters are built on several different base adapter classes, each in its own package and each with its own names for the same hooks: layout id, holder creation, binding, and a per-row view callback. The recent orders adapter still extends its own base class. All adapters should share one base adapter with one set of hook names. That way adding or changing a list works the same everywhere, and fixes to item handling only have to be made once.

RecentOrdersAdapter extends BaseRecyclerAdapter from app.mobile.core.fragments. It overrides getItemLayoutResId, a view-based onCreateViewHolder, an empty onItemViewCreated, and a three-argument onBindViewHolder. The other adapters extend classes named BaseAdapter2 that come from different packages, and each uses its own names (itemLayoutId, getLayoutResId, getItemLayoutId, initItemView, onItemViewClicked, onItemClick). I am settling on one BaseAdapter2 in app.ui. It owns onCreateViewHolder and onBindViewHolder from RecyclerView and calls abstract getLayoutId, createViewHolder, bindViewHolder and bindItemView. Reusing the platform names for the subclass hooks is confusing, because the view-based onCreateViewHolder overload sits beside RecyclerView's own, so I am renaming them.

For this adapter the work is mostly renaming. getLayoutId returns r_recent_order, createViewHolder builds RecentOrderViewHolder, the binding body moves to bindViewHolder, and the empty hook becomes bindItemView. The new base calls bindItemView right after bindViewHolder on every bind, so leaving it empty does no harm. The holder's init block calls LinearLayoutManager(context). That works because the base sets its lateinit context from the parent before it calls createViewHolder. The product adapter's listener is now assigned through a clickListener property instead of setClickListener. ReorderProductAdapter probably needs to expose that property, and I still need to check it. The base class's own itemClickListener is a separate, generic listener and does not replace this one.

Every remaining subclass of the old base classes has to move over too, and callers of their item methods need checking. A test should confirm that the base inflates getLayoutId for the view type, calls bindViewHolder before bindItemView with the right item and position, and that setItems keeps a copy rather than the caller's list.